Several view models clean up their pending like, connect or request calls in onCleared with their own copies of the same loop. Some copies null-check and some don't, and some clear the array while others leave it. The task is to make this cleanup uniform and consistent everywhere, so a ViewModel can't leak or mishandle in-flight requests because its loop drifted.

In EventsViewModel, onCleared disposes the main disposable and then walks likeDisposables by index with valueAt, disposing each non-null entry, and finally clears the array. OrganizationNewsViewModel and OrganizationProfileViewModel do the same thing. MemberDirectoryViewModel calls dispose on every value with no null check and never clears pendingRequests. ProfileViewModel null-checks connectDisposables and disconnectDisposables but clears neither. The loops have drifted apart, and the drift is where the risk lies.

I'm adding a single Kotlin extension on LongSparseArray<Disposable?> to the shared Android extensions file. It disposes each non-null value and then clears the array. Java callers reach it through AndroidExtensionsKt.disposeAll. I prefer this to a CompositeDisposable: these arrays are probably keyed by id for per-item lookup elsewhere, and I don't want to restructure that. The helper changes two things on purpose. It adds null tolerance for the member directory and adds clearing for the profile and member arrays, and neither should hurt after onCleared. A test should check that a mix of null and live entries ends with every live one disposed and the array empty.